The order printing test is meant to prove the printer gets exactly two identical copies of the receipt, but it only compares the second half of the printed bytes with the receipt. A wrong first copy, extra trailing bytes or a short output slip past or fail unclearly. It should check the whole output.

Right now the test takes `copy` from `receipt`, copies `copy.length` bytes out of `written` starting at offset `copy.length`, and compares that slice with `copy`. That checks only the second copy. The first `copy.length` bytes of `written` are never compared, and neither is the total length. If `written` is shorter than twice the receipt, `System.arraycopy` throws an index error instead of giving a readable assertion failure. Extra bytes after the second copy would go unnoticed.

I would rather build the expected output than slice the actual one. Since `receipt` probably is a byte stream, writing `copy` into it again makes `receipt.toByteArray()` equal to two back-to-back receipts. Then one `assertArrayEquals` against `written` checks both copies and the exact length in one step. `copy` is captured before the second write, so the GBK decoding and the text checks on dish, amount and name still see a single receipt. The `socket.available()` check for no further output stays as it is.